The alarm list adapter compares and sets its enable flag and alarm type with bare numbers. It checks whether the flag equals 1, writes 1 or 0 when the switch is toggled, and skips the passed-time check for alarm type 1. A reader has to lean on comments to know that 1 means "enabled" or "cycle alarm", and the same literals are repeated across the other list adapters and the alarm fragment. Please make these checks read by meaning, consistent with the rest of the app, without changing behaviour.

Right now the adapter binds each row by comparing info.getEnable() to 1. That comparison decides whether tvAlarmInterval is visible and whether cbEnable is checked. In the checked-change listener, a pressed, checked toggle on an alarm whose type is not 1 and whose calculated time is already before now goes to operateListener.alarmTimePassed. Any other press writes isChecked ? 1 : 0 into the enable field, posts a refresh and saves through OrmDBUtils.saveAlarmInfo. All of this is correct, but the meaning of 1 and 0 lives only in comments.

I plan to use the named values that the model layer defines. These are BaseInfo.TRUE and BaseInfo.FALSE for the enable flag, which means importing BaseInfo here, and AlarmInfo.ALARM_TYPE_CYCLE for the cycle type. I could keep local constants inside the adapter, but then each adapter and fragment would carry its own copy and they could drift apart. Defining the values once on the entities keeps LimitAdapter, RemindAdapter and AlarmFragment in step, so I am changing those files together with this one. RemindAdapter also gets its type constants, and AlarmFragment gets its edit-activity extra key and type switch on names too.

Behaviour must not change, so I need to confirm that BaseInfo.TRUE is 1, BaseInfo.FALSE is 0 and ALARM_TYPE_CYCLE is 1. Existing database rows store those integers, and any mismatch would flip which alarms show as enabled. The isPressed() guard stays as it is, because it still filters the programmatic setChecked on recycled holders. A test should bind rows with enable set to the stored 1 and 0 and check the checkbox and interval visibility. It should also toggle a cycle alarm whose time has passed and confirm it is saved without the passed-time callback firing.